On the coupons screen, when loading or refreshing coupons fails, the progress indicator and the pull-to-refresh spinner often keep spinning forever. In some failure paths the user also gets no feedback at all. Every failure path should stop both indicators and, where it makes sense, report the error. That way the screen never looks stuck and the user can simply try again.

The presenter chains several Rx subscriptions, and their error callbacks are inconsistent. The inner and outer error handlers in the first fetch flow show a toast and call stopRefreshing, but they leave the progress bar visible. The error lambda for the couponsDao read is empty, so a failed database read swallows the error and leaves both spinners running. In the image/preparation flow, one error branch sets isProgressBarVisible(true), which looks like a plain typo for false. The branch after it only logs "Could not load new images", which is a misleading message, and leaves the UI untouched. The last error handler hides the progress bar but never calls stopRefreshing.

I'm fixing each callback in place rather than building a shared completion helper. Some handlers show toasts and some only log, so a single helper would blur those differences. Each error path should end with stopRefreshing plus isProgressBarVisible(false). For the dao failure I'm using handleErrorFromThrowable with the view cast to BaseView, the same way other errors are surfaced. That cast needs a look to confirm the view always implements BaseView. Tests should force an error at each stage and assert that both indicators are cleared.